The return-reason view model factory declares its io and main scheduler providers with the type `g`. That name is unclear and says nothing about what is injected. The component that supplies these providers, and the sibling return-flow factories, are moving to `io.reactivex.Scheduler`. This factory should accept and expose `Scheduler` providers in the same way, so that the graph still type-checks and readers can see that the two extra dependencies are schedulers.

Right now `ReturnReasonViewModelFactory` stores `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<g>`. Both its constructor and its static `create` method take them in that same type, as the last two parameters. `ReturnOrderComponentImpl` is switching its `IoSchedulerProvider` and `MainSchedulerProvider` to `Provider<io.reactivex.Scheduler>`, so passing them into a `Provider<g>` parameter would stop lining up. The fix is to change the type to `Scheduler` in all three places: the fields, the constructor and `create`. The parameter order and the rest of the body stay as they are. This matches what the sibling factories (`ModifyMyReturnViewModelFactory`, `ConfirmationViewModelFactory`, `ProductsSelectionViewModelFactory`) are getting. Keeping the field and parameter names means call sites in the component need no renaming.

Both schedulers still share one type. Position is therefore the only thing that keeps io apart from main, and a swap would still compile. I won't try to fix that here, for example with qualifiers, because that would be a wider change across every factory. The Javadoc above the fields still says "type g", which probably needs a look so it names `Scheduler`. The file probably also needs its import switched to `io.reactivex.Scheduler`. A test should check that the component builds, and that the view model gets the io scheduler in the io slot and the main scheduler in the main slot.